The Hilt injection listeners for our activities no longer compile against the current androidx.activity library. Its OnContextAvailableListener callback now receives a Context, not a ComponentActivity. They need to compile again and still inject each activity's fields exactly once when its context becomes available.

Hilt_MasterPasswordResetIntroActivity$1 implements OnContextAvailableListener. Its onContextAvailable takes a ComponentActivity and is marked @Override. The interface it implements probably declares the callback with an android.content.Context parameter now, so this signature no longer overrides anything and the class fails to compile. The body never reads the parameter. It checks the activity's injected flag and returns early if that flag is set. So the only real change is the parameter type and the import: ComponentActivity comes out and Context goes in. I leave the parameter name alone to keep the edit minimal, even though the name now reads oddly.

Keeping the override and changing the type is better than adding an overload, because an extra method would never be called and injection would silently stop. The same edit has already been made in the sibling listeners for BarCodeCaptureActivity, MasterPasswordResetIntroDialogActivity and BiometricRecoveryIntroActivity. A test should build each activity and check two things: its fields are injected once the context is available, and a second callback leaves them untouched.